The BEP screen's reload action is written against short, unclear names: a base class dt.m_2, an interface ct.a_2, a method k(), a launcher jm.n1_2.z with a bare flag argument, and ps.n_2.a as its return. That makes the retry path hard to read or debug. Rewrite it in terms of the standard Kotlin function type and coroutine APIs, matching the other retry actions, without changing what a reload does.

Today BepReloadAction extends dt.m_2 and implements ct.a_2, and its k() method does the work. It reads the view model from the activity and sets errorMessage to Result.Idle, which clears the old error before the retry. It then launches FetchHistoryUrlTask through jm.n1_2.z(cc.g_2.d(viewModel), null, 0, task, 3) and returns ps.n_2.a. From how the sibling actions use it, that call is probably a coroutine launch on the view model's scope with default context and start mode, and the 3 is a default mask. I plan to make the class extend kotlin.jvm.internal.Lambda and implement Function0. k() becomes invoke(), the launch becomes BuildersKt.launch(ViewModelKt.getViewModelScope(viewModel), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, ...), and the return becomes Unit.INSTANCE.

I keep the order as it is, Idle first and then launch, so observers never see the stale error during the retry. The errorMessage.j(...) call stays untouched here. The other actions move to setValue, but I have not checked that j on this field is the same thing, and that needs a look. Whatever calls this action expects the ct.a_2 type and calls k(), so those callers need to be checked against Function0.invoke. A test should pin down that invoke() sets errorMessage to Idle, launches exactly one fetch, and returns Unit.